Every call to the noise detector's amplitude reading allocates a new short buffer. The fire screen polls it repeatedly, so this produces a steady stream of garbage and can cause GC pauses during continuous polling. The reading should stay the same while no longer allocating on each poll.

Right now getAmplitude allocates a fresh short[] of bufferSize / 2 on every call before calling recorder.read on it. Then it scans the samples it read for the peak. Fire_Screen calls it on each poll, so we throw away one array per tick. bufferSize is fixed in the constructor from AudioRecord.getMinBufferSize and never changes. That means the array length is constant for the object's lifetime, and one final array sized in the constructor can be reused. The peak loop only goes up to `read`, so stale data left over from the previous call beyond that count is never looked at.

I'm not pooling or making it static, because the size depends on the instance and a per-instance field is the simplest fix. One thing to check is concurrent calls on the same instance. They would share the buffer, so Fire_Screen's polling probably needs a look to confirm it is single-threaded. A test should confirm that repeated reads give the same peak values as before and that a short read doesn't pick up old samples.